The error dialogs in StudentsDiscontinuityActivity assign a single-use local variable (`positiveMsg`) and then copy it straight into the dialog's positive button text. This clutter makes the code harder to read. Simplify it without changing behavior, in line with the same cleanup across the app.

In StudentsDiscontinuityActivity there are two error paths. One handles a server result error, where the message comes from MyDescriptionManager. The other handles a JSON parsing failure, where the message comes from R.string.json_parcamala_hatasi. Both build an IosDialog.Builder, declare a local String `positiveMsg` set to "OK", assign it to `customErrorDialog.positiveText`, set `positiveListener` to null and call `create()`. The local is never used again, so it is a redundant temporary. The same pattern shows up in SyncStudentListFragment and other classes being tidied alongside this one.

I'll assign the "OK" literal directly to `positiveText`. I'm not pulling it into a shared constant or string resource. That would change localization behavior, and the goal here is a pure inline refactor. Title, message, listener and the `create()` call all stay as they are. Since the dialog text is identical, the only useful check is that both error paths still show a dialog titled from R.string.hata with an "OK" button and no listener. The existing manual flows probably cover this.